The save-round suspend lambda for KOTs no longer builds against the continuation base class it extends. Its `create` and `invokeSuspend` overrides do not match the signatures the base class declares. Its suspending calls into the service, the KOT DAO and the change log pass the lambda itself as a trailing argument, which the compiler rejects. Several sibling lambdas have the same problem. I want this class to compile again and keep its behaviour: both variants, every resume step, and the value it returns.

`SaveRoundLambda` is a hand-written state machine. `create(completion: Continuation<Any?>)` builds a fresh instance for variant 0 or variant 1. `invokeSuspend(result: Any?)` runs the body, storing `step` and `count` before each suspending call so it can resume. Variant 0 inserts a round at step 2 and then a change-log entry at step 3. Variant 1 inserts either a KOT at step 3 or a first round numbered 1 at step 4, then logs at step 5 and returns that insert's result. The overrides are declared against `Continuation<Any?>` and a raw `Any?` result, and each suspend call passes `this` by hand.

The cause is a signature mismatch. The base class expects `create(completion: Continuation<*>): Continuation<Unit>` and `invokeSuspend(result: Result<Any?>)`. Source code also cannot hand a continuation to a suspend function as an extra argument. Rewriting the whole body as real suspend code would discard the careful step bookkeeping, and that is more risk than this needs. Instead I keep the existing step function untouched and add thin overrides that delegate to it. `create(Continuation<*>)` casts the completion and calls the current factory. `invokeSuspend(Result<Any?>)` unwraps the result with `getOrElse { ResultKt.failure(it) }`, so the body still sees a failure marker and not a thrown exception.

The two pairs clash on the JVM. `Result` is an inline class, so both `invokeSuspend` overloads erase to taking `Object`. The two `create` overloads also erase to the same `Continuation` parameter. So the original methods need distinct JVM names, and I use `createLambda` and `invokeStep`, matching the sibling classes other than `SuspendTask`, which uses `createTask`. Each call site that passed `this` gets wrapped in `suspendCall(this) { ... }`, the helper the other lambdas use. That covers the round inserts, `kotDao.insertKot` and `changeLog.insert`. The comparison against `COROUTINE_SUSPENDED` stays exactly where it is. I should confirm that `suspendCall` returns the callee's raw value or the suspended marker. If it does, `inserted` and `logged` keep their meaning.

There are edge cases to check. `invoke` calls `create(p1 as Continuation<Any?>)`, and both overloads accept that argument. Resolution should pick the more specific `Continuation<Any?>` one, but I want to confirm it does not loop through the cast wrapper. The unchecked casts to `Continuation<Unit>` only matter to the caller, which treats the result as a continuation anyway. The failure path matters too: a failed `Result` must reach the step function as a failure value, so the body's existing check can rethrow it. It must not be dropped as a success.

The same pattern has to land in `SaveKotUseCase`, `ObserveLambda`, `ResumeLambda` and `SuspendTask`. `SuspendTask` also has to extend `LambdaContinuation`, and it routes `collect`, `join` and `emit` through `TransactionHelper`. Tests should drive both variants of `SaveRoundLambda` with a fake service and change log that suspend at each step. They should resume with success and check that the final value equals the change-log insert's result. They should also resume with a failed `Result` and check that the exception surfaces. One more case: a new KOT's first round is inserted with number 1.